The Robolectric screen tests save screenshots of the screens they pass through, tagged with names like "mine-person" or "mine-estate". These are side effects unrelated to what the tests assert. The tests should verify behaviour only, without depending on image capture or writing image files.

In the mine tests, the person-info flow calls Screens.save(person, "mine-person") after the date dialog closes. The estate picker helper saves the estate screen as "mine-estate" and the picker under a name built from the expected class's simple name and the city. None of the assertions read these images. Either the rendering happens inside save, or the file writing ties the suite to the filesystem. In both cases the tests get slower and more fragile for no gain. So I am dropping these calls outright rather than making them conditional.

I need to watch for places where save was also doing work a later step relies on. In the estate fee test, the row helper reads tree children after save, so it needs a plain Screens.layout call to keep the children laid out. That change also lets it stop declaring Exception. In this file, the person screen only clicks save_info afterwards, and the picker helper only returns its listView1. Probably neither needs layout, but I should check that the existing assertions still pass. The same removal applies to the other screen test classes. It is also worth checking whether save has any callers left.